The view models build their loading/content/error state and extend a base view model in several inconsistent ways. The open-orders screen passes underscore-prefixed arguments, the transfer screen uses a differently named error argument, and the base class is imported from different packages depending on the screen. We want every affected view model to use the one shared base view model and the one state constructor, with the same argument names for loading, data and error. Screen behaviour must not change. The point is that these screens compile against a single shared foundation and read the same way.

Right now OpenOrdersViewModel extends viewmodel.BaseViewModel and builds every state as LceState(_loading = ..., _data = ..., _error = ...). TransferViewModel builds states with loading, data and errorDetail. The two withdrawal view models import base.BaseViewModel and use loading, data and error. These are three spellings for what is meant to be one state type, and two homes for the base class. I am moving all of these view models onto net.solrarel.app.base.BaseViewModel. Every LceState construction then uses isLoading for the flag, data for the content and error for the failure.

In the open-orders view model every construction site changes. That covers the init seed, the local removal of one order, the paging observer's onStart, onError and onSuccess, and both delete observers. Each one is a plain rename from _loading, _data and _error to isLoading, data and error. What each state carries stays as it is. The init block still seeds data with OpenOrdersState(INIT, emptyList()), and its comment still holds, because later updates only act when data is present. onStart still shows loading only on refresh. Errors keep the copied data and attach UseCaseError("", e, Unit). The EMPTY versus HAS_DATA decision is still made on the full list. I keep the positional first argument to OpenOrdersState's copy as it is, because that is a data-class copy and not the LceState constructor.

In the transfer view model, errorDetail becomes error, and its error state still carries no data. Its refresh loses the override modifier. Under the new base class it stays a plain public method that calls fetchAccounts. I still need to check that callers reach refresh through the concrete type and not through a base-class reference. If one goes through the base class, it will stop compiling and will need adjusting.

WithdrawalViewModel passes data positionally right after the named flag, as in LceState(isLoading = true, state) and LceState(isLoading = false, _state.value?.data, error = null). Kotlin allows a positional argument after a named one only when the named one sits in its own position. So these calls still compile only if isLoading stays the first parameter and data the second. I need to confirm that order in the shared state class before I rely on it. The alternative is to name data at those sites, but I would rather keep the edit a pure rename and let the compiler prove the order.

Doing this as a mechanical rename is deliberate. I could leave the older parameter names in place as aliases so these screens compile without edits, but then the inconsistency would stay. I could also change how these view models compose their state, but that would mix a behavioural change into what should be a move onto shared types. Other view models in the project probably reference the old base-class packages or parameter names as well. I need to search for remaining imports of viewmodel.BaseViewModel and base.BaseViewModel, and for _loading, _data, loading = and errorDetail inside LceState calls, and convert them too, or the build will break there.

Tests should pin down that the state sequences are unchanged. For open orders, the initial value has non-null data with INIT and an empty list. A refresh onStart sets isLoading true while a page load keeps it false. onError keeps the existing items and sets an error. Deleting the last remaining order moves the state to EMPTY and emits OrdersDeleted. For transfer, the error state has null data and a non-null error. For the withdrawal confirm flow, onError drops the content. Beyond that, the fact that the whole project compiles is the main check on this change.